On the offline cache screen, the "select all" button often shows the wrong state. After ticking every course row by hand, it does not switch to "取消". The same thing happens after deleting some courses and reloading the list. The check that decides whether every row is ticked is thrown off by map entries that do not belong to any visible row. These include the extra key stored for courses that have a diccodeId, and keys left behind by deleted courses. The button should reflect exactly the rows on screen. After a delete, the remaining rows should start unticked.

Right now the select-all check walks every entry in `checkmap`. It adds 1 for each true value and subtracts 1 for each false one. It switches to select-all only if the absolute total equals `cacheListAdapter.getCount()`. The map has no fixed relation to the rows. For a course with diccodeId > 0, `getDownloadData` stores both the diccodeId and the courseId. Nothing ever clears the map, so keys for deleted courses stay in it. Any extra or stale entry pushes the sum off the row count, and the button stays stuck even when every visible row agrees.

I'll loop over `cacheItemBenalist` instead and look up one key per row. The key is the diccodeId when it is greater than 0, otherwise the courseId. That seems to be the key the row actually toggles, though I still need to confirm it against the adapter's click handling. This bounds the sum by the number of rows and makes stray map keys harmless. I also considered stopping the courseId from being added for diccode courses. That touches loading logic other code may rely on, and it would not remove keys left by deleted courses. Iterating the rows solves both.

Separately, I'll clear `checkmap` right before `getDownloadData()` runs in the delete path. Remaining rows then start unchecked and deleted keys disappear. The comments that say the map is never cleared need to change to say it is cleared only after a delete. One risk is that `checkmap.get(key)` unboxes a Boolean. A row whose key was never put in the map would throw, so I have to check that `getDownloadData` always inserts the row's key. Tests should cover several cases: all rows ticked, including a diccode course, gives "取消"; all unticked clears it; a mixed selection leaves it unchanged; and after a delete, no remaining row is checked and the count matches the new list.